The delivery-address step of the order-later flow reports its progress-bar level through its own stored copy plus a hand-written getter override. The coordinator should report that level directly through the shared coordinator contract, still defaulting to Delivery, so the progress bar shows the right step.

Today MainOrderLater1ChooseDeliveryAddressCoordinator takes progressBarLevel as a private constructor property, defaulting to ProgressBarLevel.Delivery. It then overrides getProgressBarLevel() only to return that field. The coordinator base types probably now declare the progress-bar level as an overridable property instead of a getter function. If so, that override no longer has anything to override, and a private property with the same name would clash with the inherited member. I still need to check DefaultAddressSelectorCoordinator and its parents to confirm this.

The simplest fix is to make the constructor parameter itself an override val and drop the forwarding method. That keeps the Delivery default and the parameter name, so call sites using named arguments should compile unchanged. Other coordinators that still override getProgressBarLevel() need the same change, and the assembly's factory signatures are being tidied alongside it. A test should check two things: the coordinator reports Delivery when no level is passed, and it reports whatever explicit level the caller supplies.